The HS trading tab fragment does not react when the trading page broadcasts a request to report an event, so those reports are lost. The fragment should receive the report-event broadcast alongside its other trade broadcasts, so the event gets handled and reported.

In TransactionPageHSTabFragment, the IntentFilter theFilter subscribes to a fixed set of com.tencent.portfolio actions: the common init refresh, tab selection, ticket refresh, stock detail, open-status request, page finish, and so on. A broadcast whose action is missing from this filter never reaches the receiver. So the report-event broadcast, "com.tencent.portfolio.TRADE_BD_REPORT_ENENT_ACTION", is silently dropped. The "ENENT" spelling looks like a typo, but the string has to match the sender exactly, so I keep it as it is.

The fix is to register that action on the same filter, in the same block as the other TRADE_BD actions, rather than setting up a separate receiver. The receiver's onReceive probably needs a branch for this action. I need to check whether it already has one, and add it if not. A test should send the broadcast and confirm the receiver gets it and the report goes out once, with the other actions still working.